Network models in the app use differently named helpers to move results onto the main thread, including RxScheduler and RxSchedulerHelper. The face-verify model should use the one shared RxSchedulers helper. Every call should still run its work on an io thread and deliver results on the main thread, so views stay updatable.

FaceVerifyModel's initFaceVerify and describeFaceVerify both compose with RxScheduler.observeOnMainThread(). Other models use RxSchedulerHelper, and the canonical class in the rxjava package is RxSchedulers. That class today has ioToMain(), which subscribes and unsubscribes on Schedulers.d(), an unclear scheduler. I'm giving RxSchedulers an observeOnMainThread() that simply returns ioToMain(). That way callers keep the same method name and only the import and class reference change. I'm also switching ioToMain to Schedulers.io(), which matches the comment's intent. The alternative, renaming every call site to ioToMain(), would churn far more lines for no benefit.

The same swap goes into MerchantEditRepository, SiteRepositoryImpl and IntroductionModel, and into comments that mention the old class name. Once no caller remains, the old RxScheduler and RxSchedulerHelper classes probably need a look before removal. A test should pin down that observeOnMainThread emits on the Android main thread and subscribes on io.